The ItemGroup finders and the AnnotationSet getters that forward to them carry misleading names. The finders are named findLastActive, findLastVisible and so on, yet each only matches a numeric marker kind. The getters are named getFirstMarker through getFifthMarker, yet each returns the last marker of a kind. Callers misread what they get back. The names should say plainly which kind is returned and that it is the last match.

Each of the five ItemGroup finders walks the children and returns the last one of a given kind. Their own doc comments already say "kind of 5", "four", "three", "two" and "1". The names suggest something else: active, visible, removable, editable, selectable. Markers expose hasKindOne through hasKindFive, so those semantic words probably don't match any real property. AnnotationSet makes it worse. Its getFirstMarker returns the last kind-one marker, and PwViewer, PwExViewer and GeneralView read as if they remove "the first marker". I'll name the finders findLastKindOne through findLastKindFive. I'd rather match the existing hasKindN vocabulary than invent new semantic names I can't justify.

This is a pure rename. The bodies stay untouched, so behaviour can't change. The AnnotationSet getters become getLastKindOne through getLastKindFive, and the comment stating the mapping is updated. I'll update the call sites in the viewers and GeneralView, including the AreaTrace cast. I'll also fix the class comments that cite findLastActive and findLastSelectable, and grep for any remaining old names. An existing test could check that each getter returns the last child with the matching hasKindN, and null when there is none.